The generated-style Hibernate proxy class for GroupEntity does not compile. Every delegating method passes its call to ProxyConfiguration.InterceptorDispatcher.intercept, and that dispatcher can throw checked exceptions the overriding methods are not allowed to declare. The same problem affects the sibling proxy classes for other entities. The proxy should compile and keep behaving exactly as before. Whatever the interceptor throws, including checked exceptions and the lazy-initialization failures callers already handle, should reach the caller unchanged and unwrapped, so existing exception handling keeps working.

Every public accessor in GroupEntity$HibernateProxy follows one pattern. getId, setName, getType, equals, hashCode, the $$_hibernate_read_*/write_* pairs, writeReplace, getHibernateLazyInitializer, clone and toString all call ProxyConfiguration.InterceptorDispatcher.intercept with the method handle, the argument array, a default value and the $$_hibernate_interceptor field. Most then cast the result. The primitive ones unbox it: getType, $$_hibernate_read_type and hashCode through Integer.intValue, equals through Boolean.booleanValue. None of these methods catch anything. This compiles only if intercept throws nothing checked, and as far as I can tell it is declared to throw Throwable. These methods override GroupEntity or interface methods, so none of them can widen its throws clause to match.

The fix is to wrap each call body in try and catch Throwable, then rethrow the caught object without the compiler knowing its checked type. I use the sneaky-throw idiom for this. The helper, sneakyThrow, takes the Throwable, throws it through an unchecked generic cast, and is declared to return a RuntimeException. The call site is written as "throw sneakyThrow(t)", so javac sees the catch block always ending abruptly. Without that it would complain about a missing return in the getters. The helper has to be reachable from this class. I need to confirm it is defined here or in something the proxy inherits, because nothing else in the class changes. Some sibling proxies use a helper called rethrow for the same purpose. The name has to match whatever each class actually defines.

I could wrap the Throwable in a RuntimeException or an UndeclaredThrowableException instead. That would change what callers see. A LazyInitializationException or an exception thrown by the real entity's method would arrive as the cause of a wrapper, and any catch clause keyed on the original type would stop matching. I could also add "throws Throwable" to the methods, but Java forbids that on overrides. The sneaky rethrow is the only option that keeps the exception object and its type exactly as the interceptor produced them.

Several edge cases need care. clone already declares CloneNotSupportedException, and a real one must still propagate as itself, which the rethrow guarantees. For getType and hashCode the default passed to intercept stays 0, and equals keeps Boolean.valueOf(false). Only the surrounding control flow changes, and the casts and unboxing stay inside the try. This means a ClassCastException or NullPointerException from a bad interceptor result is caught and rethrown unchanged. Void setters need no return in the catch, and "throw" ends them just as well. Catching Throwable also catches Errors, but rethrowing them unmodified makes that harmless. Members outside these blocks I leave alone: $$_hibernate_getEntityInstance, $$_hibernate_set_interceptor, the static Method fields and the class declaration.

The same mechanical change is needed in every proxy class in this group, such as the authenticator config, resource attribute and role attribute proxies. Some of those also still refer to ProxyConfiguration$Interceptor-style nested names, which need converting to the dotted form. I keep the wrapping on single lines so the method layout stays as it is.

For tests, the first check is that the module compiles. Beyond that, I want a test that installs a ProxyConfiguration.Interceptor that throws a checked exception from a getter like getName. It should assert that the caller receives that same instance, not a wrapper. A second check makes clone surface a CloneNotSupportedException unchanged. A third should confirm that normal delegation still returns values, including getType's int and equals' boolean results.